The calculator activity's two display fields are called edt1 and edt2. Those names say nothing about what each one holds. One shows the running total and the other shows the typed expression, and with such close names the two are easy to mix up. The class doc comment has to explain them, and the logic in onTextChange, calculate, the back button and the equal button is hard to follow. The fields should have names that say which is the total and which is the expression, with comments to match. The layout IDs and all behaviour must stay exactly as they are.

The activity holds two TextView fields, edt1 and edt2. The class comment says edt2 shows the typed expression and edt1 shows the running total, and the code agrees. calculate() writes calcValue into edt1. onTextChange reads edt2 to decide whether to swap a trailing operator and appends digits or operators to it. The equal handler parses edt1 back into values and mirrors the result into edt2. The back handler rebuilds edt2 from values. C clears both. Nothing is broken. The trouble is only that the names are numbered, so every reader has to check the class comment to know which field is which.

I want to rename the Java fields to tvTotal and tvExpression. The "tv" prefix matches the TextView type, and the rest names the field's role. The prefix is also more honest than "edt", which suggests an EditText. I could also rename the XML ids R.id.edt1 and R.id.edt2. That would mean editing the layout file and any other place that refers to those ids, which makes the change bigger and riskier. So I keep the findViewById calls pointing at R.id.edt1 and R.id.edt2 and only change the Java names they are assigned to. Renaming the ids can happen later as a separate step.

The care point is the mapping. edt1 becomes tvTotal and edt2 becomes tvExpression, and it is easy to swap them by mistake. Each use must follow its meaning. The empty check in the back handler reads the expression. The parseInt in the equal handler reads the total. The long condition in onTextChange, which checks for a trailing + or - together with a disabled Equal button, reads the expression twice. calculate() writes the total. If any of these were mixed up, the code would still compile and would fail quietly. For example, the equal handler would parse the expression just cleared to "" and throw NumberFormatException.

The comments also need updating because they name the fields. That covers the class Javadoc, the note in the equal handler saying the field holds what calculate() just wrote, and the calculate() Javadoc saying where the sum goes. I'll rewrap those lines where the longer names push them past the usual width, without changing what they say. The other comments about Equal being disabled after calculate() and about the recursive setFullText stay as they are, because they don't mention the fields.

Before finishing I need to search the project. If edt1 or edt2 are package-private fields used from outside this class, those uses would stop compiling. Any other class or test that reaches into these fields would need updating too, so I'll look for that. I won't touch the behaviour that stays the same: the termDigits overflow past 2147483647, calculate() adding a 0 term when nothing has been typed, and the recursion through buttonC.performClick(). This is only a rename.

To check the rename, the tests should cover the observable behaviour. Typing "12", then "+", then "3" and pressing equal should give a total of 15 and an expression of 15. Pressing a digit after that should clear both fields and start again. Pressing back should rebuild the expression with a trailing "+". Pressing two operators in a row should replace the trailing operator. Checking the text of the views with ids edt1 and edt2 before and after the rename should give the same strings.